The dialog host no longer lines up with the types the rest of the app passes around. The navigation, scroll and coroutine-scope arguments, and the callbacks built from them, are cast to types that the navigation-action and coroutine-starter helpers and the scaffold host no longer use. The details and result screens also pull their title lambdas from holders that are gone. The host needs to compile and run against the current navigation controller, scope, scroll-state and function types, and the two screens need to keep showing their titles and top bars. Recomposition behaviour must not change.

The host is a BiFunction that switches on a variant. In the navigation branch it opens two replaceable groups with key -1633490746. The first remembers a ScreenNavActions built from the Context in `second` and the controller in `third`, and rebuilds it only when `composer.changed` reports a change to either. The second remembers a CoroutineStarter built from the scope holder in `fourth` and the scroll state in `fifth`. It compares the holder with `changed` and the scroll state with `changedInstance`. The details and result branches each build a ComposeContentAction from `first` and a TopBarContent, and take a title lambda from a static holder. That holder is EmiLambdas for details and ResultLambdas for the result screen.

The casts are the problem. The controller is cast to NavController, the holder to ScopeHolder and the scroll state to ScrollState. The remembered values are cast to OneArgFunction and ZeroArgFunction, and `first` to ZeroArgFunction. The code around this host has moved to other types: the scaffold slot host now keeps its topBar as L4.a_2 and its bodyContent as L4.c_2, and the screen helpers hand a J1.z_2 to the NavHost. So these casts no longer agree with what the constructors and callers expect. I am not sure what L4.a_2, L4.c_2, J1.z_2, W4.x_2 and O.r0_2 mean beyond what their use shows. From usage, L4.a_2 is the zero-argument callback, L4.c_2 the one-argument callback and J1.z_2 the navigation controller. W4.x_2 is in the scope-holder slot and O.r0_2 in the scroll-state slot.

I will change only the types. I won't add adapters that wrap the new types in the old interfaces. Wrapping would allocate a fresh object on each pass, so the remembered instances would stop being the same objects, and the comment here depends on handing unchanged callbacks over as the same instances. With the new types the group keys, the order of the `changed` and `changedInstance` calls and the rebuild condition all stay the same, so slot positions and skipping do not move. Once ScrollState and the two old lambda holders are no longer referenced, their imports go. The details title comes from `app.emi.ComposeLambdas.detailsScreenLambda`, fully qualified, because the host already uses a different ComposeLambdas for `lambda(...)`. The result title comes from `ItemLambdaKeys.cashNoteLambda`, typed Z.d_2. That name is unclear for a title, so I want to confirm it really renders the result screen's title.

A wrong cast only fails at runtime, as a ClassCastException on first composition of that branch. Each cast has to match what the caller actually stores in that field. The result branch still builds its TopBarContent with a `(ScopeHolder) this.second` cast, and that one probably needs a look too, to see whether it still fits what that variant receives. The NavController import is still in the file and might now be unused.

Other files move with this: the scaffold slot host switches from `apply` to `invoke` and to the new field types, the text fields take the new callback types, and the screen helpers take L4 callbacks. Everything that builds this host has to put the new types into `first` through `fifth`, and ScreenNavActions and CoroutineStarter must accept the types I cast to.

A test should compose each variant and check that none of them throws. It should then recompose the navigation branch with the same Context, controller, scope and scroll state and check that the nav-actions and scroll-to-top callbacks are the identical remembered instances. After swapping in a new controller, or a scroll state that is a different instance, it should check that a fresh callback is built. It should also check that the details and result screens still show their titles and top bars.